The sale-invoice screen's Compose content is wired through in-house wrappers. These are a controller cast, a home-grown strategy constant and a separate theme scaffold. They no longer match the Compose runtime and theme entry points the rest of the app uses. The screen should render its invoice summary inside the app theme through the standard composer calls, so it behaves like the other Java screens.

Today the dispatch lambda casts `state` to `ComposerController` and asks `changed(changes & 0b1, needsUpdate)` whether to run. It sets `CompositionStrategies.DEFAULT` on the ComposeView and wraps the content through `ThemeScaffold.wrapWithTheme`. When nothing changed it calls `skipToEnd()`. I want the plain `Composer` API instead. That means `shouldExecute(needsUpdate, changes & 0b1)` and `skipToGroupEnd()`, and the real `ViewCompositionStrategy.Companion.getDefault()`. Note that `shouldExecute` takes its arguments in the reverse order from the old call, so I have to swap them deliberately. The `needsUpdate` computation and the composable-lambda keys stay as they are.

For theming I route through `TypographyTokens.wrapWithTheme`, which delegates to `AppTheme.wrap` and draws inside PosTheme with the caller's composer. That keeps Java screens on one theme path rather than a parallel scaffold. It probably still needs a look whether other callers of `ThemeScaffold` or `ComposerController` remain. A test should pin down two cases. When `changes` is `0b10` and the composer is skipping, the group is skipped without setting content. Otherwise, the invoice summary renders themed with the default composition strategy.